Several image-picker screens set their list animation mode to a bare -1 rather than to the picture library's named setting. The intent "use the default list animation" is unclear, and the value could silently diverge from the library. These screens should use the library's own default animation constant.

Right now ChangeOrderActivity, like the other picker screens, declares `private val animationMode = -1`, which is probably passed to PictureSelector when the album is opened. A bare -1 says nothing on its own. ReportRepairActivity even needs a comment, 默认列表动画, to explain that it means the default list animation. The picture library has `AnimationType` under `com.luck.picture.lib.animators`, and `DEFAULT_ANIMATION` is its named default. Using that expresses the intent directly and keeps the screens in step with the library.

I'll import `AnimationType` and set `animationMode` to `AnimationType.DEFAULT_ANIMATION` in this activity. I'll do the same in every other screen that still has the literal: the web view, user info, transfer dialog, finish/report/door-to-door work order screens, customer-service screens, and lost-and-found. I'm assuming `DEFAULT_ANIMATION` equals -1 in the library version we use, so behaviour should not change, but I still need to check that. A check should open the album from a changed screen and confirm the list animates as it did before.